In the My Collection screen, the swipe "删除" button comes out much wider than its dp_30 dimension intends, and the Address screen's swipe buttons have the same problem. Reloading the collection list also leaves the shown rows out of step with the underlying list while the fetch runs, so a swipe-delete started during a reload can act on the wrong entry or fail on a missing index. I want swipe buttons sized exactly to their dimension resources, and a cancel-collection action that always targets the row the user chose.

The swipe menu width is set by passing resources.getDimension(R.dimen.dp_30) into SpUtils.dp2px. getDimension already returns pixels for the current density, so dp2px probably scales the value a second time, which would explain the oversized button. The fix is to take resources.getDimensionPixelSize directly, which gives an integer pixel size that fits MenuItem.width. The same double scaling appears in AddressActivity for the edit, default and delete items, so I'm changing those as well. textSize still goes through SpUtils.px2sp with getDimension. That is a different conversion, and I'm leaving it alone.

In loadData, items.clear() runs on Main before the IO launch, and the adapter is only notified after the result returns. During the request the RecyclerView still shows the old rows while items is empty. The cancel-collection handler also reads items[pos].code inside the Dispatchers.IO block, so it touches a list that Main mutates and can see a shorter list or a different row. My plan is to move the clear into the withContext(Dispatchers.Main) block, just before the list is refilled and the adapter is notified. The rows and the list then change together, which also covers the empty-result path where notifyDataSetChanged is still called. I'll read the code on Main before launching and hand only that value to viewmodel.cancelCollection. I'm choosing this over a synchronized list or copying the list, because keeping every mutation and read on Main is simpler and matches how the UI work is already structured. AddressActivity's loadData has the same early clear, so I'll move it to just before its notify.

Tests should check that the swipe button width equals getDimensionPixelSize for dp_30 at more than one density. They should also check that a swipe-delete issued during a reload cancels the code of the row the user tapped, and that an empty or null result still leaves the list empty and notified.